The audio recording screen misbehaves in several edge cases. When the recorder fails to prepare, the screen still acts as if recording started and the button says "stop". When recording is interrupted because the screen is paused, the button stays stuck on "stop". Media players pile up without ever being released. Confirming the screen with no audio file can crash it, or can return a success result with nothing in it. The spectrum display can also show data that is still being overwritten. The screen should handle all of these cleanly, and report a cancel when there is no file.

Right now `startRecording` catches the `IOException` from `mRecorder.prepare()`, logs it, and then falls straight through to `mRecorder.start()`. On an unprepared recorder that throws an illegal-state exception. The click handler also sets `recording = true` and changes the button to `stop_record` without checking the outcome. I want the catch block to release the recorder, null it, reset `recording`, and return. The click handler then sets the label only if `recording` is still true afterwards. That keeps the flag as the single source of truth, and I don't have to make `startRecording` return a boolean. The pause path that releases `mRecorder` has the same kind of gap: it leaves `recording` true and the button on stop. So it also resets the flag and puts the text back to `record_audio`.

For the players, `updateText` creates a new `MediaPlayer` every time it runs just to read the duration, and it never releases the previous one. The creation path that runs after `updateText` then overwrites `mPlayer` with yet another player. I'll release the existing player before replacing it in `updateText`, and only create one in that path when `mPlayer` is still null. In the visualizer task, `fft_input` is transformed in place, handed to `publishProgress`, and then refilled while the UI thread may still be drawing it. Publishing a clone fixes that at the cost of one array copy per frame, which is cheap.

The confirm menu action calls `mFileName.contains` without a null check, so it throws if nothing was ever recorded or passed in. It should skip the `existing` extra when the name is null and return `RESULT_CANCELED` instead of `RESULT_OK`. Tests should cover these cases: a prepare failure leaves the button on record; a pause during recording resets the label; confirming with no file gives a cancel result.